Calling getFragmentActivity() on a ComponentDialog crashes with a ClassCastException whenever the dialog was built with a wrapped context, such as a ContextThemeWrapper around the activity, which is common for themed dialogs. The dialog's hosting FragmentActivity should be found even through such wrappers, and it should still fail clearly when there is no FragmentActivity underneath. The doc comment should describe the new behaviour.

Today the ComponentDialog branch of getFragmentActivity casts `this.context` straight to FragmentActivity. A dialog's context is often a ContextThemeWrapper or another ContextWrapper around the activity, so the cast fails even though a FragmentActivity sits a few layers down. The Fragment and FragmentActivity branches, and the reflective path through FragmentViewLifecycleOwner, are fine and I leave them alone. I'll walk down the baseContext chain instead, with a small private tailrec extension on Context. It recurses while the context is a ContextWrapper but not itself a FragmentActivity, then casts. Checking `!is FragmentActivity` before unwrapping matters because FragmentActivity is itself a ContextWrapper. Without that check the walk would go past the activity into its base context.

When the chain bottoms out in something that isn't a FragmentActivity, for example a ContextImpl or an application context, the final cast still throws ClassCastException. That keeps the old failure mode for a truly missing activity, and the updated doc comment says so. Making it tailrec avoids any concern about deep wrapper chains. Tests should cover a dialog on a bare FragmentActivity, one on a ContextThemeWrapper over it, a doubly wrapped context, and one on an application context, which should still throw ClassCastException.